The ItemEditor accessor pair that actually reports and toggles whether an editor is enabled is named isSelectTextOnFocus/setSelectTextOnFocus. That name says it controls focus selection, which misleads every caller, renderer and test that reads it. The enabled state should be exposed under a name that says what it really does, with behaviour unchanged.

Every implementation I look at maps these accessors straight to Swing's enabled flag. ComponentEditor, ColorChooserEditor and ChooserEditor read and write the component's enabled state, LabelItemEditor calls label.setEnabled, and DelegatingItemEditor forwards to its delegate. Renderers, UiUtils.configure and SwitchPanel all use the value as an enabled state. Only the name is wrong. I rename it to isEnabled/setEnabled on the ItemEditor interface, so javac points me to every implementer and caller. Keeping the old name with a deprecated alias would leave the confusion in place. The property event already fires under AbstractItemEditor.ENABLED. EditorBase keeps its own package-private isSelectTextOnFocus for now but delegates to editor.isEnabled. I should check whether any implementer also extends a Component, where isEnabled would now override the existing method.

Comments in TextFieldEditor and ColorCellRenderer that mention the old name need updating. In this binding-rules test, assertions on en and eb switch to isEnabled and keep the same expected values. The rules should still disable and enable the bound editors, including a rule added after the editors exist, and SettingsPanelsTest should still see the toggle follow setEnabled.